At the end of the map-data dialog test, the cleanup clears markers through a test shortcut, not the way a user does. It should go through the real "Rimuovi tutti i marker" control and wait for the EDT. That way the test exercises the real cleanup path and leaves the map in a settled state.

In DatiSuMappaTest, once the dialog is closed with "Esci", the test fetches the multiSincro synchroniser from mf. It then calls rimuoviTutto() and re-enables cursor position updates with setAggiornaPosizioneCursore(true). rimuoviTutto() is a helper that probably lives in ProvaMappa and removes the markers directly. That skips the UI action a user would trigger, so whatever side effects the real command has (listeners, synchroniser state) may not run. I want the cleanup to press the actual "Rimuovi tutti i marker" control through clicca and then call attendiEdt(). Any work the click queues on the EDT must finish before I touch the synchroniser. Otherwise turning cursor tracking back on could race with marker removal.

I'm keeping the existing finally block that restores DanasDataStructure's distances. I'm also tightening the comment to say the cursor now moves with no giri. Whether rimuoviTutto() has other callers still needs a look before deciding if it can go.